Chat type is passed around as bare integers: 0 for a private chat, 1 for a group, 2 for a public account. That happens in intent extras like "CHAT_TYPE" and in calls that open chats. The codes are easy to mix up or mistype. They should be expressed by name in one shared place so every caller agrees on them.

In the chat info screen, the media entry builds an intent with "CHAT_TYPE" set to the literal 0 before opening the media tab. The same magic numbers appear elsewhere. ChatTarget compares chatType against 0, 1 and 2. The group info screens and chat screens put 1 or 0 into intents and into helpers like CallUtil.openChatSessionOfType and ChatUtil.startSendMessage. Nothing ties these literals together, so a wrong value would compile fine and only misroute at runtime.

I'm introducing named constants in a ChatConstants class under the chat util package: CHAT_TYPE_P2P, CHAT_TYPE_GROUP and CHAT_TYPE_PUBLICACCOUNT. I'm swapping every literal for them rather than adding an enum. Intent extras, switch cases and the receiving screens all still read plain ints, and the constants must stay compile-time ints for ChatTarget's switch to keep working. The values must stay 0, 1 and 2 so behaviour is unchanged. Literals that aren't chat types, like the 0 passed to CallUtil.makeCall or the tab index 3, stay as they are. A test should check that each constant equals its old literal and that ChatTarget's isPrivate, isGroup and isPublicAccount still answer as before.